Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 16, 19 and 21. These magic numbers hide which platform release each guard is about, so a reader has to remember the mapping. Lint also tends to flag them, and reviewers have to check each one by hand. Every such comparison should name the release it depends on, using the platform's own version-code names. Behaviour on every device must stay exactly as it is today.

In this activity, the follow-state icon logic picks one of three mipmaps depending on isFollow and mutualFollow. Each branch gets its drawable the same way. When SDK_INT is at least 21, it calls the themed getDrawable(id, getTheme()). Otherwise it falls back to the one-argument getDrawable. The literal 21 is the Lollipop level, where the themed overload first appeared. The code gives no hint of that, so I want the condition to read Build.VERSION_CODES.LOLLIPOP instead.

I'm keeping this as a pure renaming sweep rather than restructuring anything. The repetition across the three branches suggests pulling the version check into a helper, or switching to ContextCompat.getDrawable. Either would change more than the readability goal asks for, and either could pull in new dependencies or behaviour questions. The named constants are compile-time ints equal to the old literals, so each comparison keeps its exact operator and bound. That means >= stays >= and < stays <, and no device takes a different path.

The same substitution has to be applied consistently elsewhere. GINGERBREAD replaces 9 for setOverScrollMode guards. HONEYCOMB replaces 11 for the clipboard choice. JELLY_BEAN replaces 16 for setImageAlpha. KITKAT replaces 19 for the document-picker action. Some files use the fully qualified android.os.Build form, and I'll keep whichever style each file already uses. Other literal SDK_INT comparisons in files I haven't touched yet probably still need a look. There's nothing new to test, since behaviour is unchanged. At most a build plus a lint run should confirm no numeric SDK_INT comparisons remain, and the follow icons should still render in all three states.